The class that lazily builds serializers by kind is written against its own names for a zero-argument supplier, a sealed-type serializer and a singleton serializer. These are not the Kotlin standard library and kotlinx.serialization types that the rest of the app and the serialization runtime work with. As a result it does not line up with Kotlin callers that expect a plain Kotlin function value, or with the library's own serializers. It should plug directly into those library types. Every serial name, subclass pairing and returned value must stay as it is, so navigation routes and date-time units keep encoding the same way.

Today SerializerProvider stores an int kind and, when asked for its value, switches on it. One branch builds a sealed serializer for kotlinx.datetime.DateTimeUnit from two parallel arrays: DayBased, MonthBased and TimeBased classes paired by position with DayBasedUnitSerializer, MonthBasedUnitSerializer and TimeBasedUnitSerializer. Cases 7 through 28 and the default each build a singleton serializer for one Destination object, using that object's fully qualified name as the serial name. The class implements Supplier, and the serializers it builds are SealedTypeSerializer and SingletonSerializer.

The problem is that these three names are not what Kotlin code and the serialization runtime use. Kotlin lambdas taking no arguments, such as the initializer handed to lazy, compile to kotlin.jvm.functions.Function0, not Supplier. The library's serializers for sealed hierarchies and for objects are kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. As long as this provider names its own types, it cannot be passed where a Function0 is expected. Its results are also not the serializer classes the runtime itself produces for a @Serializable sealed interface like Destination and its data objects.

So I am switching the implemented interface to Function0 and constructing SealedClassSerializer and ObjectSerializer directly, with imports for all three. I could keep the local names and add adapters around them, but that only adds a conversion layer at every use. The neighbouring providers are moving to the same library types: IndexedDefaultProvider now implements Function0 and builds SealedClassSerializer for DateTimeUnit.DateBased, and AdapterUi now takes Function0 instead of Supplier. Using the real types keeps all of them consistent.

The arguments stay exactly as they are. Each ObjectSerializer still receives the same serial name string, the same INSTANCE and an empty Annotation array. Renaming a string would change how a saved back stack identifies a route, so I leave every one untouched. The sealed serializer keeps the name "kotlinx.datetime.DateTimeUnit", the same base class value g and the same two arrays in the same order. Positional pairing is the subtle part: a reorder in one array would give a subclass the wrong serializer. I am not touching either array. The arrays are still typed KClassRef[] and TypeSerializer[], and the base class comes from g. I still need to check that these match the KClass and KSerializer parameters that SealedClassSerializer's constructor expects. If they do not, they need the same treatment.

Beyond this file, anything that calls this provider through the old Supplier method needs a look, because Function0 exposes invoke instead. Other providers that still implement Supplier or build the old serializer names probably need the same change. I also want to confirm that this class's value method is actually what satisfies Function0. The Destination interface being @Serializable with every argument-free route as a @Serializable data object is consistent with object serializers keyed by qualified name.

A test should pin down two things. First, for each kind from 7 to the default, the returned serializer's descriptor serial name must equal the qualified Destination name, and encoding then decoding must return the same INSTANCE. Second, the DateTimeUnit serializer must round-trip a DayBased, a MonthBased and a TimeBased value, with each one decoding back to its own subclass. That second check catches any misaligned pairing. The test should also cover that instances of the provider can be used wherever a Function0 is accepted.